The notification code in GcmIntentService is hard to read because its local variables have names that say nothing about what they hold. The request-code value passes through a throwaway copy called idajouter. The vibration preferences sit in prefss. The notification channel id is called apiUri even though it is not a URI. The built notification is notificationd. The job is to clean up these names so the code says what it does. Notification behaviour, channel setup, vibration handling and request codes must stay exactly as they are. The same tidy-up is being done in the neighbouring helper classes.

The service builds a PendingIntent whose request code is the millisecond clock truncated to int. It reaches that value through two locals: idajouter is computed and then copied into id for no reason. It reads the "vibreur" SharedPreferences into prefss and clears the vibration pattern when the stored int is missing or zero. On Android O and later it creates a NotificationChannel whose id, name and description all come from a string called apiUri holding "001". It then passes that same string to both Notification.Builder constructors. On the older path it builds a Notification into notificationd and posts it with mNM.notify. None of this is broken. The names are just misleading or meaningless, and apiUri in particular suggests a URI when the value is a channel id.

I plan a purely local rename rather than any restructuring. I collapse idajouter/id into a single id initialised from System.currentTimeMillis(). I rename prefss to vibreurPrefs, apiUri to channelId and notificationd to notification. I considered lifting the channel id into a class constant, since it is a fixed literal. That would add a new member and goes beyond the scope of this tidy-up, so it stays a local with a clearer name. I am also not touching the separate (int)System.currentTimeMillis() call in mNM.notify. Merging it with id would change which value is used, because the two calls can read different milliseconds, and this pass must not change behaviour.

The edge cases are about making sure the rename is complete and changes no behaviour. Every use of apiUri has to move to channelId, including both builder branches: with and without bmpupload. Otherwise the code stops compiling or points at a different value. The channel literal "001" must stay the same, because renaming the id itself would create a second channel on devices that already have the first one. I also need to check that the new name notification does not shadow anything already in scope in that method. The preferences file name and the "vibreur" key stay unchanged.

In the same pass I make matching cleanups elsewhere. In DeviceIdPoster, getLocaleTag returns locale.toString() directly. In HtmlImageGetter, r becomes densityDpi and padder becomes availableWidth, and temporaries like decoded and t are dropped. The integer division densityDpi / 160 stays as it is. There is no logic to test as such. A reasonable check is that a notification still posts with the same channel, vibration pattern and sound on O+ and pre-O paths, and that tapping it still delivers its intent.